In the IM Cordova plugin, some JavaScript calls never get an answer. If the user denies the permissions needed to pick a local file, the call is never resolved. If the user backs out of group selection, or it returns no groups, the call is also never resolved. Promises hang and the app can't react. Both cases should report an error callback to JavaScript.

When the permission request for selecting a local file comes back denied, the code walks the requested permissions and checks `shouldShowRequestPermissionRationale`, but it never touches `callbackContext`. The JS side waits forever. I'll call `callbackContext.error("Error select local file")` at the start of that denied branch, before the permission loop, so the caller always hears back however the rationale handling goes.

In `onActivityResult`, the group branch only runs when `resultCode == Activity.RESULT_OK`. A cancel or back-out skips the branch and leaves `selectImGroupContext` pending. I'll drop `RESULT_OK` from the outer condition and match on `selectImGroupContext != null` and `REQUEST_CODE_SELECT_GROUP`. I read `chooseGroup` only when the result is OK and `intent` is non-null, because a cancelled activity can hand back a null intent. Otherwise `chooseGroup` is null. A null `chooseGroup` goes to a new else branch that calls `error("Error select group")`, and the success path stays as it is. An alternative is a separate cancel branch, but routing both null cases through one else covers both. A test should cover three cases: a cancelled result with a null intent gives an error, a missing extra gives an error, and a valid list still gives success. For file selection, a denied permission should give the error callback.